The aspect-fit and aspect-fill helpers in CGRectUtil compare two ratios held in local variables named roadH and floorH. Those names mean nothing and hide what the values are: source width over destination width, and source height over destination height. The branch conditions that pick letterboxing or cropping are hard to check against the comments. The helpers should say plainly what they compare, and their behaviour and results must stay exactly as they are.

Both methods first return an empty CGRect when destframe has zero width or height. They then compute sFrame.width / destframe.width and sFrame.height / destframe.height and branch on which is larger. In the fit method, a larger width ratio makes the result fill the destination width and centres it vertically with a positive y offset. In the fill method the same comparison selects full height and a centred x instead. Under the misleading names roadH and floorH, a reader can't easily confirm that the comments match the conditions, for example 1920x1080 into 1000x1000 giving a height of 562.5 at y 218.75 for fit.

I'm renaming the locals to widthRatio and heightRatio in both methods and leaving every expression untouched. I'm not restructuring into a shared helper or swapping the comparison to cross-multiplication. That would change which branch float edge cases fall into, and it goes beyond a readability fix. Equal ratios still fall through to whatever the final branch returns, and the zero-size guard stays first, so division by zero is still avoided.

Because these are method-local names, callers need no changes. Other files touched alongside this probably need a look in case they repeat the same naming. A test should pin the documented examples: fit of 1920x1080 into 1000x1000 yields height 562.5 at y 218.75, fill yields width about 1777.8 at x about -388.9, a portrait source takes the opposite branches, and a zero-size destination gives a zero rect.